ChannelWriter, which binds and compiles the insert and delete statements for the channels table, still works against the project's own app.database.DbStatement wrapper. The catalog database code around it, including the new channel DAO, uses the standard androidx SupportSQLiteStatement that the open helper's writable database returns when compiling a statement. The writer should take and return that standard statement type, so statements pass between the DAO and the writer without a separate wrapper and the catalog layer uses one statement abstraction.

ChannelWriter does three things with statements. The static bind fills positions 1 to 19 of a compiled insert from a ChannelEntity. createQuery picks the insert or the delete by playlistId based on the operation, checks main thread and suspending transaction, and compiles the SQL through db.getOpenHelper().getWritableDatabase().compileStatement. release clears the busy flag when the statement passed in is the one held in statementHolder. All of these are typed as DbStatement. The new ChannelStore already declares its local statement as SupportSQLiteStatement and passes it to writer.release, and compileStatement belongs to the androidx SupportSQLiteDatabase API. So the DbStatement typing is the mismatch.

The fix is to change the types: import androidx.sqlite.db.SupportSQLiteStatement, drop the DbStatement import, and retype bind's parameter, createQuery's return value and local variable, and release's parameter and its cast. I am not adding an adapter that wraps SupportSQLiteStatement in DbStatement. That would be a second layer with no behaviour of its own, and every call to bindLong, bindString or executeUpdateDelete would have to go through it.

Behaviour stays the same. The binding order, the query choice, the thread checks, and release clearing busy only when the statement is identical to statementHolder's value all remain as they are. I still need to check other callers of bind, createQuery and release, and whatever fills statementHolder, and find out whether anything else still uses DbStatement. A test should compile an insert, bind an entity, and confirm that releasing the held statement resets busy while releasing a freshly created statement leaves busy unchanged.